The binding for spinner_dropdown_itemsss looks up its required TextView through a project-local helper, views.ViewLookup. The other binding classes are moving off that helper too. Child views should be found the standard androidx view-binding way, so that the bindings stay consistent and depend only on the library.

Right now, when the binding is built, the code sets id to R.id.spinner_dropdown_text and calls ViewLookup.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block so the ID can be reported. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. That method takes the arguments the other way round: the root view first, then the id. The order has to be flipped, not just the class name swapped. All but one of the other binding classes call a differently named method, ViewLookup.findView. They will make the same switch, so none of them needs the local helper.

Only the import and the lookup call change. The null check and the break out of missingId stay the same, so a missing view still gets reported the same way. After all bindings are converted I still need to check whether anything else imports views.ViewLookup before deciding what happens to it. A test should inflate this layout and confirm the TextView binds, and should also confirm that a root without that ID still goes to the missing-ID path.